The passport/profile photo view model no longer fits the rest of the app. It imports helpers from packages that don't exist. It redeclares base-class properties as overrides. It uses old field names on the photo option types. Its public names also differ from what the screen and its helpers call: the photo flow, processImage, sharePhoto, processPhoto and onActionHandled. As a result the screen can't be built or tested. I want the view model to build against the current modules and keep its behaviour: processing the picked image, building the coloured and sized print, and sharing or reusing it.

Right now the view model pulls safeApiCall from api, createInputImage from files, loadImageBitmap from imaging and ErrorType from uistate. In this project those live at utils.BooleanUtils.safeApiCall, FileUtils.toInputImage, util.decodeBase64Bitmap and ui.state.ErrorType. The error logging call is AppLogger.logError, which the sibling helpers use too. The idle state is PlainState.DEFAULT, the same value BaseViewModel seeds uiState with. Loading is built as LoadingState(false). None of this changes behaviour. It just points the code at the real APIs.

The constructor marks imageProcessor and subscriptionRepository as override, and declares context as a private val. BaseViewModel declares context as a plain public val and exposes imageProcessor as a property it returns from imageProcessor(). Overriding non-open vals can't compile. A private context would also hide the base one that the top-level helpers read through viewModel.context. So these become ordinary constructor parameters passed to the base. photoApi stays a private val, since the view model itself calls makePassportPhoto on it.

The option types now carry a position of type Alignment and a colour named colorHex. So buildRatioBitmap compares against Alignment.BOTTOM and parses colorHex. I'm keeping the drawing logic as it is. The background rect is filled before the image, and a BOTTOM photo is translated by the height difference, which crops the top when that difference is negative. A missing processed image still gives an empty path to loadBitmap.

Sharing and saving are done by top-level functions in the same package, shareImage and saveProcessedBitmap. They read and write shareState and photoInfos and call buildRatioBitmap and scaleForPrint. I could turn them into member functions or add narrow accessors. But they are already written against a plain view model argument and are easy to test that way, so I'll drop private on those four members instead. imageState stays private, and its read-only flow is renamed photo to match what the screen collects.

The renames follow the callers. startProcessing becomes processImage, markForShare becomes sharePhoto, launchShare becomes processPhoto and resetShareState becomes onActionHandled. The reuse rule stays the same. If photoInfos already holds an entry for the same FaceItemsState, sharePhoto switches that entry to SHARE without rebuilding the print. Otherwise it starts processing on Dispatchers.IO, and only when imageState has a value. onActionHandled resets only the state and keeps the stored photo info.

In processImage I need the final reset to PlainState.DEFAULT to run after every result branch, so the non-cancelable loading never sticks. When decoding throws, the error is logged and isReady goes to true. The other files still need a look to confirm storeProcessedImage hands off to saveProcessedBitmap and that processPhoto calls shareImage.

Tests should run the view model as Koin builds it, against a local server answering the passport endpoint. They should pin down these points:
- uiState ends at PlainState after both success and failure.
- A blank or undecodable outputImage leaves isReady true.
- A share writes a JPEG to the gallery and sets shareState to SHARE with a saved image.
- Asking again for the same print reuses the entry without a new upload.
- A gallery failure surfaces an API ErrorState through actionChannel.
- onActionHandled returns the state to NONE while photoInfo is kept.
- A BOTTOM print is padded at the top with the chosen colour.